The Version entries returned by VersionsQuery carry their change event as an opaque `f2.b` value. It is read back with `f2.b.f` and written out with `b()`, and it is unclear what those names mean. Callers that want to know whether a version was a create, update or destroy cannot do so in a readable way. The server's raw strings are "create", "update" and "destroy". I want the event exposed as a readable, named enum that round-trips those strings. Unrecognised values should map to an unknown constant rather than failing, and a null event should stay null.

Right now `VersionsQuery.Version` stores `event` as `f2.b` and takes it in the constructor and returns it from `getEvent()` as that type. The marshaller writes `event.b()` when the event is non-null. The Mapper reads the string field at `FIELDS[2]` and rebuilds it with `f2.b.f(eventStr)`, and only does so when the string isn't null. The comments say as much. Nothing about `f2.b`'s name or methods tells a reader what values it holds or how unknown strings behave, and every caller of `getEvent()` inherits that opacity.

I'll switch the field, the constructor parameter and the getter to a `schema.ChangeEvent` enum. It has CREATE, UPDATE and DESTROY with raw values "create", "update" and "destroy", plus a `$UNKNOWN` fallback. The marshaller writes `rawValue()` and the Mapper uses `ChangeEvent.safeValueOf`. A lookup that returns `$UNKNOWN` for unexpected server strings is better than one that throws. The server may add event kinds later, and one odd version entry shouldn't break the whole response. I keep the null guards on both sides exactly as they are, so an absent event stays null and never reaches `safeValueOf`. I also update the two comments so they name the new calls. The versionId, whodunnit and createdAt handling and the FIELDS order stay untouched, because the marshaller and Mapper depend on that order matching.

Anything else that constructs a `Version` or consumes `getEvent()` as `f2.b` will stop compiling. I need to search the project for those callers and move them to the enum. It's probably worth checking whether `f2.b` has other users before considering it dead. Tests should pin down a few things. Each known raw string should round-trip through the Mapper and marshaller to the matching constant and back. An unrecognised string should become `$UNKNOWN`. A null event should read and write as null. Version equality should still hold with a null event.